The bean definition source for MicronautService does not compile as Java. It refers to nested classes using binary names such as AbstractInitializableBeanDefinition$MethodReference, both in its imports and in its field and constructor types. The build method also returns a raw Object, although the class is typed to MicronautService. We want this source to be valid, compilable Java that references the nested reference types correctly, and whose build method returns MicronautService. That way the definition and its companion reference class can be compiled and checked.

Today the definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference and AbstractInitializableBeanDefinition$MethodReference. It uses those dollar-separated names for the $CONSTRUCTOR field, its initializer, and the protected constructor's parameter. In Java source, nested types must be named with a dot. The `$` form is a binary name, so javac probably rejects these imports and type references. I'll switch the imports to the dotted canonical form and qualify the usages as AbstractInitializableBeanDefinition.MethodOrFieldReference and .MethodReference. Simple names would also work, but the qualified spelling keeps the origin clear and matches the existing style.

The build method returns Object, yet the class implements BeanFactory<MicronautService> and builds a MicronautService local. The return type should be MicronautService so it matches the factory's type parameter. A covariant return must be a subtype of MicronautService, so Object is not legal here, and the typed signature is what the interface implies. It also avoids relying on raw or erased matching.

The companion $MicronautService$Definition$Reference has the same kind of problem in its annotation metadata initialization. There, each AnnotationUtil.mapOf argument passed to DefaultAnnotationMetadata gets a (java.util.Map) cast, probably to satisfy the generic parameter types under javac. So both files need fixing together.

A test should compile these two sources with javac and assert that there are no errors. It should also check that build's declared return type is MicronautService, and that the constructor still takes a MethodOrFieldReference and passes it through to super unchanged.